SuggestionsView is cluttered with casts that add nothing. The chips of each section are cast to a list of ChipRecipient, and presenter.loader is cast to ContactsLoader, even though the declared types already give those types. The casts make the code noisier and hide where a cast is actually needed. The redundant casts should go, and behaviour must stay exactly the same.

In SuggestionsView, the blocklist filter loops over section.getChips() with a cast to List<ChipRecipient>, and so does the later loop that counts selected chips. The non-experiment load path casts presenter.loader to ContactsLoader before it resets page to 0 and submits a ContactsLoadTask. I'm working on the premise that getChips() already returns a list of ChipRecipient and that the loader field is declared as ContactsLoader. That makes these casts no-ops, and I'll confirm both declarations before I drop them.

I'm leaving the raw casts on items to List<Section> alone. items may really be untyped, so changing it is a separate question. The same cleanup is going on in sibling classes such as ExpandableGroupView and ChannelListAdapter, so this file should match them. Nothing changes at runtime. The filter, the cap and the selected count all behave as before. The check that matters is that the module compiles with no new unchecked warnings. Existing tests on section filtering, the selected-chip count and loader paging should still pass unchanged. No new test is needed, because the behaviour is the same.